BaseActivity is hard to read and review because it is full of bare numbers. Window flags, intent flags, API levels, key codes, motion actions and activity result codes all appear as raw integers such as 134217728, 268468224, 4 and -1. A few locals also have meaningless names like compile and locale2. Anyone touching the window styling, picker handling, back-key handling or locale checks has to look up what each number means. I want the class to read clearly through the platform's named values and descriptive local names, and its runtime behaviour must stay exactly the same.

Right now applyWindowStyle branches on ApiLevelKt.isApiAtLeast(23) and isApiAtLeast(27). It falls back to window.addFlags(134217728) when the navigation bar colour cannot be set. handlePickerResult compares the result code against -1. restartToSplash adds the flag value 268468224 to the splash intent. dispatchKeyEvent tests getKeyCode() against 4 and getAction() against 0, and dispatchTouchEvent tests getActionMasked() against 0. The locale check compares Build.VERSION.SDK_INT with 24. All of these work, but none of them say what they mean. Every reader has to translate them by hand, and that is where mistakes creep in during later edits.

The fix is to swap each literal for the Android constant with the same value. That way the compiled behaviour cannot change, only the source. The API levels map to Build.VERSION_CODES.M (23), O_MR1 (27) and N (24). The window flag 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Using it needs an import of android.view.WindowManager. The intent flag 268468224 is 0x10008000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as the OR of the two names documents the intent of clearing the task before launching SplashActivity. Key code 4 is KeyEvent.KEYCODE_BACK. Action 0 is KeyEvent.ACTION_DOWN for the key event and MotionEvent.ACTION_DOWN for the touch event. Result code -1 is Activity.RESULT_OK. Activity is probably already imported, since the class extends an activity type, but that still needs a look so the file compiles.

I could have introduced private constants in the class for these values instead. That would just add another layer of names for values the framework already names. The framework constants are what every Android developer recognises, so I use them directly.

Alongside the constants, I rename locals whose names carry no meaning. The Pattern in handlePickerResult is called compile, which reads like a method call. It becomes pattern, with both matcher calls updated. In the locale check, locale2 holds this.currentLocale before the comparison. It becomes previousLocale in the comparison and in the logging concatenation. The AdHelpers.decodeString calls and their arguments stay exactly as they are; I am not touching what gets passed or logged. In the same spirit, a related class, ComponentRegistrar2, has a constructor parameter named obj that is assigned to target. Naming the parameter target makes the assignment self-explanatory.

The edge cases are about keeping every comparison operator and branch identical. The >= in the SDK check, the != and == in the key handling, and the || and && structure in dispatchKeyEvent must not shift. The else branch of applyWindowStyle must still set the status bar colour to Integer.MIN_VALUE. That literal is a colour value rather than a named flag, so I leave it alone. The substring(9, 18) on pendingAction is also left as is.

For tests, the key point is equivalence. I would assert the actual flag values. The restart intent should carry both NEW_TASK and CLEAR_TASK. On pre-O_MR1 levels, the window should get FLAG_TRANSLUCENT_NAVIGATION. A back-key ACTION_DOWN should still reach PdfOpenManager.onUserInteraction when the manager is enabled with a non-positive delay. A picker result of RESULT_OK with data should still route to openShareTarget. A simple check that the numeric constants equal the old literals would also catch any mistranslation.